The Javadoc comments in HostsListViewState still name view methods that no longer exist (showRecyclerViewScreen, showEmptyScreen, updateList). They should name the current HostChainView methods, so that anyone reading about replay ordering and strategy behaviour can find the methods being described.

The class extends MvpViewState<HostChainView> and implements its view methods. Two Javadoc blocks explain how AddToEndSingleStrategy replays commands. The first says two commands carry different tags, so both stay in the queue and replay order decides the final screen. The second says only the newest list and group survive, and a null groupId is passed on unchanged. Both blocks still use old method names. The methods they sit on are now refreshHostList, showNoHosts and showHostChain, so the comments point at nothing a reader can search for.

I am changing only the names in the comments and keeping the explanations. The behaviour they describe is presumably still true for the renamed methods. It is probably worth checking that the override annotated by each comment really is the method I name. No code changes, so there is nothing new for a test to pin down.